In the pause screen, a few names say something different from what they hold, which makes the code harder to read and review. The saved scroll position is named as if it were a percentage, but it holds an absolute scroll offset. The layout cell of the bonus button is named after an options button. The buy button for a special is named as if it were a background image. I want these names to match what they hold. Nothing should change in behaviour: buying a special should still keep the list at the same scroll position.

The pause screen keeps a private float called scrollPercentY. Its own doc comment already calls it a scroll offset, and -1 means there is nothing to restore. When a special is bought, the click listener stores scroll.getScrollY() in it, removes stackBonus and rebuilds the panel. Then render(), when showBonus is set and the value is not -1, validates the pane, calls setScrollY with the stored value, calls updateVisualScroll and resets the field to -1. So the field holds an absolute offset in pixels, not a fraction, and the name invites someone to mix it with getScrollPercentY or setScrollPercentY later.

I could make the name true by storing a percentage instead, using getScrollPercentY and setScrollPercentY. That would change behaviour, though. If the rebuilt panel differs in height, for example because a price button switches from green to gray, a percentage would land somewhere other than the same pixel offset. I don't want that risk here. The existing restore also relies on validate() to give the pane a scroll range first, so that setScrollY is not clamped to 0. Keeping the absolute offset and renaming the field to savedScrollY describes it honestly and leaves that logic alone.

Two locals have the same problem. In the button layout, the Cell returned when buttonBonus is added is called optionsCell. Its pref width and height are used to size particleBonus and its cell in particlesLayer, so bonusCell says what it is. In the bonus panel loop, priceBackgroundImage is a Button: gray and untouchable when Constants.SPECIAL_PRICES[i] is above Prefs.instance.money, green otherwise. It is named with the index and carries the ChangeListener that performs the purchase. The word "image" hides the fact that this is the thing the player taps. I'll call it priceButton. The enclosing priceBackgroundLayout keeps its name, because it is still the background layer of the price stack.

All three are private or local, so the renames stay inside this class. I need to catch every use: the constructor sets the field to -1, the listener saves into it, and render() checks, applies and clears it. The particle sizing reads the cell three times, and the button is declared, built in both branches, named, given its listener and added to the layout. Missing one would not compile, so the compiler catches it. The only risk left would be a reflective or string-based use, and I don't expect any for private names.

For edge cases, the -1 sentinel keeps its meaning. A real scroll offset is never negative, so the comparison with -1 still tells "nothing saved" apart from a saved top position of 0. The comparison itself stays as it is. The condition still requires showBonus, so a saved value is not applied while the panel is hidden.

Since this is a rename only, a test should confirm that nothing moves. After scrolling the bonus list partway and buying an affordable special, the rebuilt list shows the same offset with no visible jump. The saved value is cleared after one frame, and an unaffordable price button stays gray and ignores touches. The bonus button's particle effect should keep the same size relative to the button as before.